The player wrapper crashes when it is used before its media browser has connected. Starting or stopping the sleep timer, toggling play/pause, or a failed connection can hit a controller that does not exist yet. Every command issued too early should be ignored quietly instead of taking the app down. In addition, a media's "is playing" state only reports a one-time snapshot and never updates when the player moves to another item. Several observable values can legitimately be empty but are typed as always present. The player's public surface should report these honestly.

Right now `mediaController` and `mediaBrowser` are `lateinit`. Most commands guard themselves with `mediaController.transportControls.takeIf { mediaBrowser.isConnected }`. That guard is evaluated in the wrong order. `mediaController.transportControls` is read before `takeIf` runs, so if the controller has not been assigned yet, the access throws before the connection check ever happens. The sleep-time `start` and `stop` skip even that guard and call `transportControls` directly. `toggle()` reads `mediaController.playbackState` unconditionally. `onConnectionFailed` unregisters the callback from a controller that may never have been created, because a failed connection probably means `onConnected` never ran.

I want a single private getter, `transportControls`, that checks `mediaBrowser.isConnected` first and only then touches `mediaController`. It returns null otherwise. Every command then becomes `transportControls?.…`, including the two sleep-time calls that had no guard at all. I prefer this to sprinkling `::mediaController.isInitialized` checks everywhere, for two reasons. It also covers the case where the browser has disconnected after an earlier connection. It also keeps the one rule, "commands only go through while connected", in one place. `onConnectionFailed` is different: there is no command to send, only cleanup. So there I do use `::mediaController.isInitialized` before unregistering. `toggle()` gets `mediaBrowser.isConnected &&` in front of the state read. When it is not connected, it falls through to `play()`, which now only logs its analytics event and sends no command. The getter still depends on `mediaBrowser` having been assigned, which probably happens on setup. That is worth a quick check.

The per-media `isPlaying` is built with `liveData { emit(_playableItem.value?.mediaId == id) }`. That emits once, at the moment the LiveData goes active, and never changes. I replace it with `Transformations.map(_playableItem) { it?.mediaId == id }` so it follows the current item.

Several backing LiveData can hold null in practice: no playable item, no buffer value, no ICY title, no remaining sleep time, no playlist index. I make `_playableItem`, `_buffer`, `_icyInfo`, `_remainingTime` and `_playListIndex` nullable, along with the matching public types. `getIndex`, `getProgress` and `exist` are affected too, since the playlist index and the repositories' live results can be empty. The `DmhPlayer` interface needs the same types. In the same pass, `bufferSize`, `ids`, `countdown` and `progressStateLive` become functions: `getBufferSize()`, `getIds()`, `getCountdown()`, `getProgressStateLive()`. The interface and all callers must follow. Because `_playableItem` is internal and now nullable, the separate is-playing closure that maps it also has to use `it?.id` or it will not compile. Any other observers of these values need a look for null handling.

On the service side, the sleep timer should cancel a running countdown when a new start arrives. A stop should clear the remaining time, so the null-able countdown does not show a stale value. A percent seek should bail out when the duration is unset, for a live stream or before it is known. These pair naturally with making early commands quiet here.

A test should construct the player and, before any connection completes, call sleep-time `start` and `stop`, `toggle`, `setAutoplay`, `setBufferSize` and a playlist command. None of them should throw. It should also trigger a connection failure without a controller and assert no crash. A second test should observe a media's `isPlaying`, push a playable item with that id into `_playableItem` and see `true`, then push a different item or null and see `false`. After connecting, the sleep-time actions should still reach the session.